The face-login test helpers can only open the face screen the way a login opens it, and the scan can only ever show the camera the one stock face. I now want to test the other actions an app can start on that screen, such as one-key sign-up, verify and thaw. For that, a test must be able to open the screen from an intent it builds itself and scan with any frame it chooses, for example a different person's face.

Right now `start()` builds a bare host Activity, calls `SuperID.faceLogin(host)`, and takes the intent from the next started activity. It resets the Robolectric cameras through `FaceCaptureTest.addCameras()`, builds `Aty_FaceDetect`, and holds on to `screen` and `overlay`. `scan(phone)` always passes `FACE` to `OverlayHolder.show`. The login path goes through `faceLogin`, and nothing lets a caller open the screen with an `action` extra or with extras like phone, name, uid and userinfo. Nothing lets a caller feed a different frame either, such as `OTHER_FACE`.

I'll split `start()` in two. The no-argument version keeps getting the login intent. A new `start(Intent)` resets the cameras and builds the screen. The camera reset moves into the overload, because every screen started that way needs fresh cameras, not only the login one. I'll do the same with `scan`: the old signature passes `FACE` to a `scan(phone, frame)` overload, so the existing login tests don't change. A null phone still skips typing and the button click. That matters for actions where the app already supplies the phone. A new test class for those actions can then reuse this class's setup, start, scan and teardown. It should pin down the result codes and dialogs for each action and show that a non-matching frame is handled.